Two helper methods in the Beam activity assign a freshly built NDEF object to a local variable and then return that variable on the next line. The intermediate locals add noise without purpose. Tidy them up so the code reads cleanly, with NFC Beam behavior unchanged.

The method that implements the CreateNdefMessageCallback picks the text (falling back to gStrNFCWriteBack in one branch), builds an NdefMessage holding a single MIME record, stores it in msg, and returns msg. createMimeRecord does the same with mimeRecord: it encodes the MIME type as US-ASCII, constructs an NdefRecord with TNF_MIME_MEDIA, an empty id and the payload, and returns the local. Neither local is read, logged or changed before the return, so it is a pure readability smell, the kind static analysis flags as "immediately returned variable".

I'll return each constructor expression directly. There are no other callers or shared state to adjust. The MIME type string, the empty id and the US-ASCII encoding stay exactly as they are. A test only needs to confirm that the message still carries one record whose type is the MIME string and whose payload is the text's bytes.